The video player screen is written against a base activity and helper types with meaningless short names: the toolbar is installed with `a(...)`, the action bar comes from `i()`, and it is configured through `b`, `c` and `d`. The player is set up through `a(...)` calls whose callbacks are named `a`, `v_` and `w_`. Nobody can tell what any of these do without digging elsewhere. The screen should be expressed with the standard AppCompat activity and action bar API and the YouTube player library's named API, with exactly the same visible behaviour.

Right now `VideoItemView` extends a class called `ji`. In `onCreate` it calls `a(toolbar)` and then reads a `je` from `i()`. From the surrounding code I read these as "use this toolbar as the action bar" and "get that action bar". On the action bar it calls `b(...)` with a scaled `stat_back` or `left` drawable, depending on `isReformabit`. It then calls `c(false)`, `b(true)` and `d(false)`. Reusing `b` for both a drawable and a boolean is the clearest sign that these names hide meaning. In order, the calls match setting the home-as-up indicator, hiding the title, enabling home-as-up, and hiding the home icon. The player is started with `playerView.a(new brs(){...}, true)`, whose `a()` callback loads `videoId` at `0f`. A `bsb` listener's `v_()` and `w_()` switch to landscape or portrait, call `i().d()` or `i().c()`, and drive `fullscreenHelper`. `onDestroy` calls `playerView.f()` behind a null check.

The behaviour itself is fine. The problem is that each call site is unclear, so reviewing or changing this screen means guessing. Where these names come from is unclear. What matters is that each one lines up with a well-known method. I will make the class extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar` with the `ActionBar` type. The configuration becomes `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. On the player side, the code becomes `initialize` with an `AbstractYouTubeListener` whose `onReady` calls `loadVideo(videoId, 0f)`. The full-screen listener becomes `addFullScreenListener` with a `YouTubePlayerFullScreenListener`, whose `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` call `hide()` and `show()`. The cleanup call becomes `release()`.

I could instead add thin wrapper methods with readable names over the existing calls. That would leave two layers to keep in sync and still depend on the opaque base type. Using the real library types directly removes the indirection, and the overloads become obvious from their names. The argument order and the literal values (`0.6f`, `0f`, `true`) stay exactly as they are, so nothing observable should change.

On edge cases: `getSupportActionBar()` can return null when no toolbar is installed. The current code already dereferences `i()` without a check, and inside the full-screen callbacks too. I keep that assumption, which holds because the toolbar is set just before. The `playerView != null` guard in `onDestroy` stays, because `onCreate` may not reach the player lookup. The enter and exit callbacks must stay mirror images: landscape plus hide plus `enterFullScreen`, and portrait plus show plus `exitFullScreen`. Swapping `hide` and `show` by mistake is the easiest error to make here.

The same pattern runs through sibling screens. `GroupVideoItemView` gets an identical conversion. `ImagePagerActivity` also uses `g()` and a `dr` fragment, which become `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, and a `beginTransaction().replace(...).commit()` chain. `PaymentActivity` moves to `AppCompatActivity` and `getHeight()`. The build probably needs the support library and the YouTube player library declared explicitly, which I still need to check. Any remaining references to `ji`, `je`, `brs` or `bsb` elsewhere need a look before those types can go.

A test should pin down the following. After creation, the title is hidden, home-as-up is shown, and the indicator drawable follows `isReformabit`. The player's ready callback loads the given id at position zero. Entering full screen sets landscape and hides the action bar, and exiting restores portrait and shows it. Destroying the activity releases the player, and destroying it before the player exists does not crash.